Searching links by keyword fails with a NullPointerException when a link's content has a name, short name or description object whose text value is empty (null). Such links should simply not match on that field, and the search should go on checking the remaining fields. It should not crash the whole keyword search.

The keyword-matching method in LinkEntity checks the link content's name, short name, something in between, and description in order, stopping at the first hit, and lower-cases both sides. Each check guards only against the wrapper object (getName(), getShortName(), getDescription()) being null. It then calls getValue().toLowerCase() directly. When the wrapper exists but its value is null, that call throws. I think that case is probably common for optional fields like short name or description.

The fix is to also require getValue() != null in each of those three conditions. A null value then counts as "no match" and evaluation falls through to the next else-if, which keeps the first-hit order. I'm leaving the middle check alone here, but it probably deserves a look for the same pattern. A test should build link content where each of these fields has a wrapper with a null value, and assert that there is no exception and that a match in a later field is still found.